Image caching is moving to the Glide library across the app, but the image XML downloader activity still initialises and clears the old in-house ImageCache. Clearing images here must empty Glide's memory and disk caches so that stale pictures do not linger. The success check on the image updater must also match its current API, so the activity compiles alongside the other migrated screens.

Right now ClearImageCacheAsync calls ImageCache.initialize() in onPreExecute on the UI thread, then ImageCache.clearAll() in doInBackground. The image loading elsewhere now goes through Glide, so clearing the old cache leaves Glide's cached bitmaps and files untouched. Glide is strict about threads: clearMemory() must run on the main thread and clearDiskCache() must not. The AsyncTask already splits the work that way, so I put clearMemory() in onPreExecute and clearDiskCache() in doInBackground. I keep the order and the structure rather than doing both in one place, which Glide would reject. AppUtils and LoginActivity follow the same pattern. The comment about initialising before clearAll becomes stale and needs rewording. The "clearImages" branch that also removes database entries stays as it is.

The completion check also changes. It calls imageUpdater.importImages(context) where it used to call isUpdateSuccessful(context), and it still gates saving the dates and URLs. I should confirm that importImages returns a boolean with the same meaning, and whether it has side effects that the old check did not have. A test should confirm that both caches are emptied and that no thread assertion fires.